The banner DI modules do not build against the real Koin library. They import Module, ModuleDSLKt, ParametersHolder and StringQualifier from bare packages such as dsl, module, parameter and qualifier. They also call a module$default helper with extra mask arguments. The banner-state module should build its Koin module through Koin's own public packages and API, so it compiles and links against the real dependency.

Today BannerStateModule builds its static bannerStateModule by calling ModuleDSLKt.module$default(false, declareDefinitions, 1, null). It imports Module, ModuleDSLKt, ParametersHolder and StringQualifier from packages named just dsl, module, parameter and qualifier. I'm not sure those bare packages exist as a real library. Some of the other imports in the file already come from org.koin.core.instance, org.koin.core.registry and org.koin.core.scope. So the fix is to point these four types at org.koin.dsl, org.koin.core.module, org.koin.core.parameter and org.koin.core.qualifier. Then I call ModuleDSLKt.module(false, declareDefinitions) directly, passing createdAtStart explicitly rather than going through the default-argument bridge with its bitmask and null. The other option is a shim that keeps the old names, but that hides the mismatch rather than fixing it.

The state.BannerStateProvider import stays as it is. The same rewrite is needed in the sibling banner modules (analytics, repository, view model) and in CapabilityModule, because they share the pattern. A test should check that BannerStateModule's module loads into a Koin application and resolves BannerStateProvider as a root-scope factory, producing a new instance on each get.